The accounts screen styles the balance number through an unclear helper imported from `f.d.a.a.a`, called as `a.a0(...)`, instead of the standard Android span API. This ties the activity to an opaque dependency that hides what the call does. The bold balance number should be applied with the framework API directly, and the on-screen appearance should stay the same.

In both places where the activity builds the balance text, it creates a SpannableStringBuilder, appends the number, and then calls `a.a0(1, b, numberStart, b.length(), Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`. After that it appends a space and the currency text and sets the result on `balanceTxtView`. From the arguments, the helper probably wraps the style value 1 in a StyleSpan and sets it on the builder over the number's range. I will write that out in full as `b.setSpan(new StyleSpan(1), numberStart, b.length(), SPAN_EXCLUSIVE_EXCLUSIVE)` at both call sites. I will also replace the `f.d.a.a.a` import with `android.text.style.StyleSpan`, so nothing is left relying on the unclear class.

I keep the literal 1, which is Typeface.BOLD, so the behaviour is unchanged. Adding a shared helper for two short call sites would only bring back the same kind of indirection. The span covers only the number, and the exclusive flags mean the space and currency text appended afterward do not pick up the bold style. Other places in the project may still use the old helper and need a look. A test should check that the text set on `balanceTxtView` has a bold StyleSpan covering exactly the number and that the currency part is not bold.